The account and password data sources each take a different endpoint type. One takes o.Endpoint, the other network.Endpoint. Every data model also builds its address its own way, through ApiRoutes functions or EndpointParts.Account builders. I want one endpoint type shared across the activation data layer. It should carry the url, the common request headers and JSON request building. That way implementations, tests and fakes deal with a single consistent contract instead of two lookalike ones.

Right now AccountDataSource declares checkExists, singIn, singUp, revokeTokenInvitation and validateTokenInvitation with an o.Endpoint first parameter. AccountDataModel fills it with Endpoint(ApiRoutes.…()). The password side does the same job with network.Endpoint and EndpointParts.Account. There are two wrapper types and two ways to look up routes for what is one concern: where the request goes and how it is shaped. I am adding common.RemoteUrlLoader, which holds baseUrl, an Accept: application/json header, createRequest for a JSON POST body, and a static execute. Every interface then takes that type, and the models build it from AccountApi constants.

I could keep both Endpoint classes and add adapters. That leaves the split in place, so I am swapping the parameter type directly. The interface keeps its misspelled singIn and singUp names, because implementations override those exact names and renaming them would widen the change. Parameter order and the pageIndex pass-through stay as they are. Every implementation of AccountDataSource and PasswordDataSource, including the network sources, their closure helpers and any test fakes, needs its signature updated. Those still need a look. Tests should pin that each model passes a loader whose baseUrl matches the matching AccountApi url, and that createRequest sets the Accept header and serialises the params as JSON.